In the support-chat feedback handling, the variable holding the position of the latest hashed chatbot reply is named `reversedIndex`. That name suggests the index is counted from the end, but it is a normal forward index. It should get a name that says what it holds, so readers do not misread the index math.

Right now `_supportMessages.value.indexOfLast` returns the forward index of the last chatbot message with a nonzero hash, or -1. The code stores that in `reversedIndex`. It then reads the reply at that index and the query at index minus one, but only when the index is greater than 0. Nothing is reversed here. `indexOfLast` searches from the end but returns an ordinary position. The name invites someone to "fix" the arithmetic into something like size minus index, which would point to the wrong messages.

I'm renaming it to `replyIndex`, since it locates the bot reply whose hash becomes the `requestId`. Behavior stays the same. The `> 0` guard still skips index 0, which has no preceding query, and -1, which means no hashed reply exists. The feedback and toast are still handled outside the guard. The rename only touches this local, so no other code needs changes. Existing tests on stored entries should pass untouched.